Playlist handling has three faults. When a playlist file fails to load, no status is reported, so the failure looks like a silent no-op. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the source playlist instead of the expanded one. Failures should be visible, cancellation should stop work, and listeners should get the right playlist.

In the loading path, the code returns null when the loader is either cancelled or failed, and it treats the two the same way. A cancel is deliberate, so returning quietly is fine. A failure, though, should leave a status behind so observers can tell it apart from a cancel. I'll split the check: on cancel, return null as before; on failure, set PlaylistStatus.ERROR_LOADING and then return null. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code can set EXPANDED and notify the service, which contradicts the cancel. A return right after the broadcast ends the work there.

That branch still passes sourcePl.id to broadcastError, and the next branch checks sourcePl != null. That suggests sourcePl might be null here, so this call could probably throw; it needs a look. Later, onPlaylistExpanded receives sourcePl even though expandedPl is the result, so it should receive expandedPl. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load sets no error status, a cancelled expansion never reaches EXPANDED, and the service gets the expanded playlist.